The gifting utility still resolves the marketplace-specific gifting URL through the older static resources helper. It should get that string from the ShopKit-provided marketplace resources service, in line with other marketplace lookups, while still returning the current marketplace's gifting page, or empty where the marketplace has none.

Today getGiftingUrlMpResId calls the static ResourcesUtils.getMarketplaceSpecificString with the key "com.amazon.mShop.android.lib:string/gifting_url". That is its only use of ResourcesUtils in the part I'm changing. The need is to stop depending on that static helper for marketplace strings and to go through the MarketplaceResources service obtained from ShopKitProvider. I'll fetch the service with ShopKitProvider.getService(MarketplaceResources.class) and call getString with the same key. That keeps the lookup identical and only swaps the mechanism. I'll drop the ResourcesUtils import if nothing else in the class still needs it, and add the two new imports.

One thing to check is whether MarketplaceResources.getString behaves like the old helper when a marketplace has no gifting URL. The javadoc promises an empty result in that case, and the service probably returns an empty string too, but I need to confirm it doesn't return null or throw. A test should pin down both cases: a marketplace that defines the URL, and one that doesn't and should get an empty string. It should also confirm the service is registered before this utility is called.